The login screen's "用户协议及隐私保护" prompt builds its message through a general utility and handles "同意并继续" through a shared action class that picks its behaviour from a bare integer. That makes the flow hard to follow and easy to break. The prompt should keep the same text, with both agreements as tappable links, and tapping "同意并继续" should close it and then carry on with the login type the user picked. The login popup's agreement prompt should follow the same pattern.

Today `LoginActivity` builds a `ConfirmCenterDialog` titled "用户协议及隐私保护" with the "同意并继续" and "不同意" buttons. It takes the message from `ViewFinder.buildAgreementText(this)` in `app.util2` and sets `confirmListener = LoginDialogAction(this, this@LoginActivity, type, 0)`. The `0` picks a branch inside `LoginDialogAction`, and the login popup's handler uses the same class with its own arguments. To learn what confirming does, I have to read a multi-purpose class and decode an integer. The agreement text also sits in a generic view helper rather than next to the login prompts that use it. I'll move the text builder into `com.yt.aispeed.pop.login` as a small object that both callers share. It appends "《用户服务协议》" and "《隐私政策》" with their link spans, so `LinkMovementMethod` stays on the prompt.

For confirm, I'll use a plain `OnDialogClickListener` that calls `dismissWith(LoginDismissCallback(this@LoginActivity, type))`. The continuation then runs only after the prompt has closed, not while it is still on screen. I prefer this to keeping `LoginDialogAction` and adding another integer case, because each caller now names its own follow-up. The popup handler gets its own `LoginPopupDismissCallback`. I still need to check that `LoginDismissCallback` does exactly what the `0` branch did for the activity. The cancel path and the popup settings, such as the shadow colour and the transparent navigation bar, stay as they are. The `ViewFinder` import goes. A test should check that the message holds two clickable spans over the right ranges, and that confirming dismisses the prompt and then resumes login with the same `type`.